The avatar shown on the expert home screen, and on several other screens and list adapters, is loaded through a class named `l` with single-letter methods (`a`, `d`) and a transformation type `e_2`. Nobody can tell from the code what each call does, so it is hard to maintain. The loading should go through the image library's public API with readable names, and the screen should look and behave exactly as it does now.

Right now, when the user is logged in, `ExpertHomeActivity` checks the "userPhoto" preference under "Login". If it is not the empty string, it loads that path. Otherwise it loads `photo`. Either way it applies a `CircleTransform`, passes `R.drawable.moren_shequ_circle` to `d`, and renders into `myQuestionImage`. The chain is `l.a(this).a(source).a(new e_2[]{...}).d(...).a(view)`. I am reading it as context, source, transformations, error drawable, target. I don't want to guess at that, so I will map it to `Glide.with(this).load(...).transform(...).error(...).into(...)`, keeping the order and arguments of every step.

I'll keep the array form and type it as `BitmapTransformation[]`, so I still need to confirm that `CircleTransform` fits that type. The empty-string check and the two branches stay as they are. The same chain appears in other activities, fragments and adapters. Those must change the same way, and their imports or fully qualified names must switch to `com.bumptech.glide.Glide` and, where a transformation array is used, `BitmapTransformation`. A few call sites start from `l.c(context)` or pass a single transform without an array, and they need the same treatment. A check should cover both branches. With a non-empty "userPhoto" that URL loads; with an empty one, `photo` loads. The image is cropped to a circle, and when a load fails the circular default drawable appears.